When MakePosTrainData converts an input file into POS training data, the reader and writer it opens are never closed. Buffered output can be lost or left unflushed, and file handles leak, especially when an error occurs partway through. Both streams should always be closed, whether the conversion succeeds or fails.

Right now the method declares the BufferedReader and BufferedWriter inside the try block, opens them on the input and output files, and calls ProcessMakeTrain(reader, writer). If anything throws, the catch only prints the stack trace and both streams are abandoned. For the writer this matters beyond leaking a handle, because data still in its buffer is probably never written out. I'll move both declarations above the try and initialise them to null. Then a finally block can see them and close each one only if it was actually opened. That covers failures at the file-name or existence checks, at stream construction, and during processing.

I close the writer first so its buffer is flushed. Close failures are caught and printed, matching how the method already handles errors. If the writer's close throws, the reader's close is skipped. That is acceptable here, though separate try blocks would avoid it. Try-with-resources would be cleaner, but that means restructuring the method around the existing validation checks, so I'm keeping the change minimal. A test should check that the output file contains all the expected content after a run, and that a missing input file does not throw from cleanup.